The shared static field that holds a Context is named as if it were the application context, but it actually holds whichever activity was created most recently. The list of MenuFragment pages also has a vague name. Both names mislead readers about lifetime and meaning. They should say what they hold, with behaviour unchanged.

Today `BaseActivity.onCreate` assigns `this` to `AppState.appContext`, so the field is really the last activity to be created, not the application context. The AppState doc comment already warns that whatever Context is stored there stays reachable while the class is loaded. A reader who sees "appContext" would assume it is long-lived and safe to keep, which it is not. `AppState.modules` is treated as a stack of open pages. `ClientUtils.getCurrentPage` and `onMenuOpened` take the last entry as the visible page, and HomeFragment looks at entry 0. I will rename these to `lastActivity` and `openPages`.

I could store `getApplicationContext()` instead. That would change behaviour, because `LoginSuccessUtil.onLoginSuccess` and possibly other callers may need an activity. So this is a pure rename. The null state before any BaseActivity is created stays as it is. Every reference has to move with it: the WeChat token reads, writes and clears through `WxLoginSpInfoUtil`, the login callbacks, `HomeFragmentTest`, and the comments in AppState and LoginCallback. Other uses probably exist and still need a search. The build and the existing tests should pass with no change in behaviour.